A few helpers in ColorUtil store a result in a temporary variable and return it on the next line. One even reassigns a parameter this way. These redundant locals add noise and trip static-analysis warnings. The helpers should read cleanly, with behaviour exactly unchanged.

In ColorUtil, the desaturating helper clamps the saturation at 0. It then assigns Color.HSVToColor(hsv) back to its color parameter and returns that parameter. getStatusBarColor composites R.color.transparent_black over getHeaderColor() into a local oddly named mBlendedStatusBarColor, with a field-style prefix, and returns it. Neither temporary is read again, so each is a pointless store. The parameter reassignment is the kind of thing linters flag. I'll return the expressions directly. The same cleanup fits DateUtil.format, which keeps a DateTimeFormatter local only to print. Inlining it there also makes that import unused, so the import goes too.

The values computed stay the same, and so do the existing comments. HSVToColor still gives an opaque colour, so input alpha is still dropped. compositeColors keeps its argument order, with the first argument on top. No new test is strictly needed. A quick check that status-bar and desaturated colours match earlier outputs would confirm the change is purely cosmetic.